Fragment presenters cannot use their own view and model types. A subclass that declares a specific fragment view and model still sees them only as the generic fragment view and base model. It therefore cannot call screen-specific methods, such as updating a list or fetching list data, without casting everywhere.

Today BaseFragmentPresenter declares type parameters V and M but hands the fixed types IFragmentView and BaseFragmentModel to BasePresenter. Its type parameters are therefore ignored. A presenter like BuyDemandManageListPresenter needs view.updateListResult and model.getBuyDemandListData. With the current binding, neither compiles without a cast. The fix is to pass V and M through to BasePresenter, so view and model are typed as the subclass declares.

I keep the constructor parameter as IFragmentView instead of changing it to V. The fragment presenters are constructed with an IFragmentView, and changing the parameter would force every constructor and call site to change. The cost is an unchecked cast to V, so I suppress the warning. Because of erasure, the cast checks nothing at construction. A view of the wrong type would probably only fail with a ClassCastException where a V-specific method is first called, so the doc comment has to state that the view must be a V.

The existing login method and other code in this class that uses view or model still needs a look to confirm it compiles against V and M. A test should pin down two things. A subclass can call its own view and model methods directly. A presenter built with a matching view runs through its task and updates that view.